The abstract queue-drain observer base class cannot be used as a normal RxJava observer. Its lifecycle methods have short names like `d`, `g`, `a` and `h` instead of the `Observer` and `Disposable` callbacks they stand for. It reports no disposed state. It tries to construct a queue interface directly, and it casts the upstream to the wrong fusion type. Operators built on this class need it to compile against the real RxJava 2 API and behave as a proper `Observer`/`Disposable`. That means subscription, items, errors, completion, disposal and queue fusion should all work under their standard names.

Today the class overrides methods named `d`, `g`, `a` and `h`, each marked `@Override`. Going by their bodies they are onSubscribe, onNext, onComplete and dispose. The calls inside them are equally opaque: `DisposableHelper.i`, `qd.e(7)`, `errors.c`, `errors.d` and `upstream.h`. Against the real interfaces these names probably do not line up, so the overrides would not compile or would not be called. The sibling observers I'm renaming the same way (the concat-with and flat-map observers, `SerializedObserver`) confirm the mapping: `d` is onSubscribe, `g` is onNext, `a` is onComplete, `h` is dispose. I'll rename each one and the helper calls to `validate`, `requestFusion`, `addThrowable`, `terminate` and `dispose`.

There are type problems beyond the names. The `queue` field is declared as `SimplePlainQueue`, and the fallback path does `new SimpleQueue(prefetch)`, but `SimpleQueue` is an interface and cannot be instantiated. I'll use `SpscLinkedArrayQueue` with `prefetch` as the capacity hint. That is the usual single-producer queue for this pattern. The field also has to hold the upstream's own queue when fusion succeeds, and that object is a `QueueDisposable`, which is a `SimpleQueue` and not necessarily a `SimplePlainQueue`. So I'm widening the field to `SimpleQueue` rather than keeping the plain variant. The `instanceof` check currently tests `QueueFuseable` but casts into a `QueueDisposable` variable. I'll check and cast to `QueueDisposable` so the check matches the cast.

`Disposable` also requires `isDisposed`, which is missing. The `disposed` volatile flag already exists and is set first in dispose, so returning it is enough. I won't delegate to upstream the way `SerializedObserver` does, because this class tracks its own disposal and also tears down inner work.

The behaviour itself should stay as it is. When fusion returns mode 1, `done` is set and the queue drains at once. With mode 2, draining happens only from later onNext calls, and a null item offers nothing but still triggers a drain. onError records the error and, in `IMMEDIATE` mode, disposes the inner work. Dispose sets the flag, disposes upstream and the inner work, and terminates the error container. It clears the queue and calls `onDisposed` only if `getAndIncrement()` shows no drain is running. Otherwise the running drain sees `disposed` and clears the queue itself. Subclasses that called the old short names, and anything else calling them on instances of this class, will need updating to the new names, so that still needs a look across the project.

Tests should cover each path. A non-fused source should deliver items through the SPSC queue after `requestInitial`. A sync-fused source should drain immediately with `done` already true. An async-fused source should emit only on the onNext signal. An `IMMEDIATE` error should dispose the inner work. After dispose, `isDisposed` should return true, upstream should be disposed, and the queue should be cleared whether or not a drain is in progress.